The notification repository no longer compiles against the updated notification service API. The service's parameter names have changed, and the request type now expects a mutable list. Calls for CDM contacts, notification count and notification list need to match the service again so the build succeeds.

Right now getCDMContact calls api.getCDMContacts with a named argument `token`. The notification service probably calls that parameter `featureName` now, and the FAQ, feedback, MyWay, paperless and ID card repositories are being renamed the same way. I keep the repository's public signature taking `token: String` and only change the named argument, so callers and the IMPMNotificationRepository interface stay untouched. The value passed still comes from the same string.

getNotificationCount and getNotifications build NotificationCountRequest straight from a read-only List<PartyIdentification>. The request's constructor probably takes a MutableList now. I could widen the repository parameters to MutableList, but that would push the change out to every caller. Calling toMutableList() copies the list instead, so the caller's list is never aliased or changed. An empty list works the same way. A test should check that getCDMContact sends the token as featureName along with Constants.MEMBER_ID and SUBSCRIBER_ID. It should also check that both notification calls send a request whose list contains the same elements as the one passed in.